The Figma list-item artwork factory in the design system has been renamed so that icon-based artwork has its own explicitly named builder. Call sites in the match module, including the league reschedule request row in match detail, still use the old name and no longer compile against the updated library.

In MatchDetailLeagueRequestItem the row builds its artwork through Figma.ListItem.Model.Artwork.createArtwork, passing iconResource(status) as the image and the small size. The design library now exposes the icon variant as createIconArtwork. Other Figma APIs are moving at the same time: Figma.Title.showTitle becomes Figma.Title.View, which takes a state argument, and avatarUser becomes createUser. So this is one coordinated migration to new names, not a change in behaviour. Keeping a local alias for the old name would only delay the same migration.

In this file I only swap the import and the single call. The image and size arguments stay as they are. It is worth checking that createIconArtwork accepts the image parameter name and the smallSize value this call passes. The other match screens need the same rename, and compilation is the main check. An existing screenshot of the reschedule row, if there is one, should render unchanged.